GearPages opens its shared preferences with a bare 0 as the mode argument. That happens in the UI-language page, both when building and when saving, and in the safe-mode page's fallback read of "safe_event". A reader has to know that 0 means private mode. Other places in the codebase are being tidied in the same way, replacing magic numbers with named constants. This file should state the mode by name so it is self-explanatory and consistent, with no change in behaviour.

In GearPages, each getSharedPreferences(Ui.PREFS, 0) call passes the literal 0. There are three: reading "ui_lang" in the language page's build, writing it in save, and reading "safe_event" when safeModeEvent() returns null or empty. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability. A bare 0 says nothing about intent, and it invites someone to "fix" it to a different flag. I'm doing the same cleanup elsewhere: Tl2Gear now uses Context.MODE_PRIVATE for the "front" prefs, PadEditor uses named editor actions, and UpdateNotice uses HttpURLConnection codes. This file should match.

The fix is to use Context.MODE_PRIVATE at each call site. The class doesn't import android.content.Context yet, so I add that import. A fully qualified name at three sites would be noisier. I'm not pulling the prefs lookup into a helper. That would be a bigger refactor than this naming pass needs, and gs.a and a are both activity references already used directly. Behaviour must stay identical: the same file name Ui.PREFS, the same keys, the same defaults, and the same order of falling back from safeModeEvent() to the stored event. No new test is needed beyond confirming that the build compiles. An existing check that the language pick round-trips through "ui_lang" would still pin down that nothing changed. Other bare-0 preference calls elsewhere in the project probably still need a look.